The dialog binding classes find their views through a `findChildViewById` helper on `kotlin.ResultKt`. That class belongs to the Kotlin standard library's `Result` support and has nothing to do with views. The lookup should instead use the standard view-binding helper that the rest of the Android tooling expects. The bindings should then compile and behave correctly against the real AndroidX library, with no dependence on an unrelated Kotlin runtime class.

Right now `DialogTrackBinding.bind()` walks a labelled `missingId` block. For each id it calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the declared type (`TableRow`, `RecyclerView`, `Button`, or an uncast `View` for divider), and breaks out on the first null. The helper lives on `kotlin.ResultKt`, which is an unclear home for a view lookup. Whether it even exists there with that signature still needs checking. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm swapping the import and every call site to it. I'm not inlining `rootView.findViewById`, because the rest of the binding code is built around this helper and should stay uniform. Everything else stays as it is: the lookup order, the null checks that break to `missingId`, and the casts. So the first missing view is still the one reported, and a wrong view type with a matching id still throws `ClassCastException`.

The same substitution applies to the playlist, decimal, top-menu and other dialog bindings, so I'll convert them all together. The build needs the `androidx.viewbinding` artifact on the classpath, and I should confirm the module declares it. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one id makes `bind()` fail naming that id.